The complaint center screen no longer compiles against the current CacheManager and base activity. CacheManager now answers the role questions (SB, CE, supplier, shop, customer) through functions rather than property reads. The base activity's loading helpers have also been renamed. The screen should build again and keep its present behaviour: the same role-based choice of which order list to load, with the loading indicator shown and dismissed exactly as before.

Today the activity reads CacheManager.isSB, isCE, isSupplier, isShop and isCustomer as if they were properties. It calls showLoadingDialog before a fresh load and dismissLoadingDialog in each of the three request callbacks (customer, new SB and KA orders), only when needLoadingDialog is true. CacheManager has moved to explicit functions: its role checks are called as isCustomer() and isSB() elsewhere, and it now defines role constants. Other screens such as MainPageActivity and ShopInfoBActivity are switching to showLoading and hideLoading. So the old names probably no longer resolve here. The fix is a mechanical rename. I keep it to calling the functions and the new loading helpers rather than adding local wrapper properties, because a second layer of names would drift again.

I keep the when order untouched, because the comment says it matters: SB or CE still wins over supplier or shop, then customer, and nothing is requested when no flag matches. The pairing of the show and hide calls also has to stay exactly as it is, with both gated on needLoadingDialog, so that paging appends never flash the dialog. Any other status still only dismisses the dialog and leaves the list alone. A test should check that an account with both SB and shop flags routes to loadNewSBOrders, and that the loading indicator is hidden after each request completes only when it was shown.